Network calls in the app's suspend functions catch every Exception. When the screen or scope goes away mid-request, the coroutine's cancellation gets swallowed and a spurious "Network Error" toast can appear. Cancellation should propagate normally. Real network failures should still show the error toast.

In claimPromoTask the try block makes the API call and toasts the result, a catch on Exception shows "Network Error", and a finally resets state. Kotlin's CancellationException is an Exception, so when the surrounding coroutine is cancelled (the composable leaves, the scope is torn down) this catch treats it as a network failure. It shows a toast from a dead context and hides the cancellation from structured concurrency. The simplest fix is to put a catch for CancellationException ahead of the generic one and rethrow it. That keeps the existing Exception handler and the finally untouched, so the loading and dialog cleanup still runs on cancellation. Wrapping the call in runCatching or checking isActive afterwards would be clumsier and easy to get wrong.

The same pattern applies elsewhere, so registerUser, LoginAction, verifyReferralCode, NotificationScreen and ForgotPasswordScreen get the same rethrow. The empty or comment-only catches in registerUser, LoginAction and verifyReferralCode are replaced with the same "Network Error" toast. A test should cancel the calling job mid-request and assert that no toast appears, that the finally-block cleanup still runs, and that an IOException still produces the toast.